Kitchen order items cannot yet say when and how a dish is to be delivered. They also carry no quantity in an auxiliary unit, and a merged line does not know the total quantity of all the items merged into it. Kitchen tickets and screens need all of these. Callers also have no simple way to take a copy of a kitchen item, for example to adjust a variant for display or printing, without changing the original. Kitchen items should carry this data and be copyable.

KitchenProductItem is a large Serializable holder. Near the end of its fields sit productUnitName, orderType and the mergedMain flag. It has no place for delivery time or delivery type, for an AuxiliaryUnitQuantity, or for the total quantity of a merged group. I'll add deliveryTime as a String, deliveryType as an int, auxiliaryUnitQuantity, and mergedItemAllQty, each with a plain getter and setter. I'll start mergedItemAllQty at BigDecimal.ZERO rather than null, so code that sums or compares it on an unmerged item doesn't hit a null. deliveryType starts at 0, like the other numeric fields.

For copying, I could write a copy constructor or round-trip the object through serialization. The class has a great many fields, so a copy constructor would need updating every time one is added. Serialization is heavy, and whether AuxiliaryUnitQuantity is itself serializable still needs a look. So I'll implement Cloneable and override clone() with a covariant return type. CloneNotSupportedException cannot actually occur here, so I'll wrap it in IllegalStateException. The copy is shallow: lists and other objects stay shared with the original. I'll say so in the Javadoc, because a caller that mutates a list on the clone also changes the original.

Adding fields changes the serialized form. If a serialVersionUID is declared, or items are persisted somewhere, that needs checking. A test should confirm three things: a clone is a distinct instance with equal field values, its list fields are the same references, and a fresh item reports a zero mergedItemAllQty.